The shaded protobuf string-list class and its neighbours use short, unclear names: the base class, the interface, the mutability flag, the mutability check and methods such as c, d, e, f and b say nothing about what they do. So do the charset and UTF-8 helpers it calls. Anyone reading or calling this code, including our own tests, has to work out each member's meaning from its body. I want these types and members to carry descriptive names that match the protobuf runtime API, consistently across the list classes and their callers. Behaviour must stay exactly the same.

LazyStringArrayList keeps its entries in a backing ArrayList as a String, a byte-string or a byte array. get decodes a non-String entry as UTF-8 and writes the decoded text back into the list only when the UTF-8 check passes for the byte range. remove and set decode the entry they return but never cache it. Every mutator calls the base-class mutability check before it changes the backing list, and every mutator except set increments modCount. Nothing about that logic is wrong. The trouble is that none of it can be read from the names: g(), X, c(i), d(), e(int), f(), b(int), G_2.a, y0_2.a.c, h_2.b0 and h_2.l() all have to be worked out from their bodies or from the comments.

I will rename rather than add descriptive aliases beside the old names. Aliases would leave two spellings of each operation across the interface, the unmodifiable wrapper and the list-field schemas, and the overrides would still carry the opaque names. The names I choose follow the protobuf runtime: AbstractProtobufList with isMutable and ensureIsMutable(), LazyStringList with getUnderlyingElements, getUnmodifiableView, add(ByteString) and getRaw, Internal.ProtobufList with mutableCopyWithCapacity, ByteString.LiteralByteString with bytes and getOffsetIntoBytes(), Internal.UTF_8, and Utf8.processor.isValidUtf8.

The rename has to reach every implementer and caller together, or the build breaks. UnmodifiableLazyStringList, formerly q0_2, overrides the same interface methods and still throws UnsupportedOperationException from add(ByteString) and mutableCopyWithCapacity. The list-field schema classes, formerly M_2 and N_2, become ListFieldSchemaFull and ListFieldSchemaLite, with mutableListAt, makeImmutableListAt and mergeListsAt. They test for LazyStringList and UnmodifiableLazyStringList and read isMutable, so they move with it. The test file that calls c, d, e, b and X switches to the new names. The class comments and inline comments that mention g(), f(), X or b0 need the same update, so the prose matches the code.

One point needs care. c(i) becomes an overload named add(ByteString), next to add(Object) and add(int, Object) inherited from List. Java picks the more specific overload, so a reference with static type ByteString still reaches the byte-string path. A byte-string passed as a plain Object goes through the generic add instead. That path probably ends in the String cast and throws ClassCastException before ensureIsMutable() runs, as add(int, Object) already does, but the base class still needs a look. Nothing else should move. The static frozen instance still has its flag cleared. getUnmodifiableView still returns a wrapper when isMutable is true and the list itself otherwise. The byte-array branch still decodes and checks the whole array.

I will also check the remaining references to the old names across the project before building. Some other ProtobufList implementations or PrimitiveNonBoxingCollection users probably override b(int) as well and must become mutableCopyWithCapacity. If any is missed, it will surface as a compile error rather than a silent change, which is reassuring for a rename this wide.

The existing test covers the behaviour that has to survive. A valid multi-byte byte-string decodes to "bé", and getRaw then shows a String. An invalid single byte decodes to the replacement character and stays a LiteralByteString. set returns the old text, and remove returns the decoded entry. mutableCopyWithCapacity(10) equals the list, while a capacity below the size throws IllegalArgumentException. add(ByteString) on the unmodifiable view throws. With isMutable false, getUnmodifiableView returns the same instance and add fails. The schema tests pin merge, freeze and re-mutation through both the Full and Lite schemas, including the case of a frozen LazyStringArrayList.